In CategoryIndexManager, looking up a category index by id and failing on an unknown one is written out three separate times: in getCategory, getIndexKeyList and getIndexKeyDocList. The copies differ only in the action text of the error. A future change to the check or the message could reach one copy and miss the others. Each method should keep its current behaviour and its own action text, but the check should exist in one place.

Today each of the three lookups calls nameIndex.get on the id and treats a negative result as an id that was never registered in open. On a negative result it throws an NxException with "CategoryIndexManager" as the source, an action string specific to the method, and "Unknown category index : " followed by the id. Otherwise it forwards to services[index]. The copies already match except for that action string. Only getCategory carries the comment about negative indexes, so the other two copies don't even explain the check.

I'll add a private helper that takes the id and the action text, does the lookup and the throw, and returns the index. Each caller then passes its existing string: "[ERROR] get category", "[ERROR] get index key list" or "[ERROR] get index key document list". I'd rather return the index than the service itself, because the callers index into services anyway, and returning the index is the smallest step. A tempting alternative is one fixed action string for all three, but that would change the messages callers see, so the action stays a parameter. Other methods in the class may look up nameIndex the same way, and those still need a look. A test should check that an unknown id makes each method throw NxException with its own action text and the unchanged message, and that a known id still reaches the right service.